The blocked-users test in UserProfileTest is flaky. It taps the first row and expects Dani's profile to open, but the server returns blocked users in no set order, so sometimes the first row is Eva. The test should reliably open Dani's profile whatever the row order.

Right now the test checks that the blocked list shows "Dani Gil", Dani's username and "Eva Sanz". It then clicks the container of `list.getChildAt(0)` and asserts that the started intent carries `dani.id` in `Navigator.EXTRA_USER_PROFILE_ID`. That assertion only holds if Dani happens to be listed first. The server makes no promise about that order, so when Eva comes first the test fails, and the screen code itself is fine.

Sorting the list in the app would change behaviour just to suit a test, and comparing against whichever id ends up in the intent would make the check weaker. I'd rather pick the row by its content. I can reuse the existing `texts` helper on child 0: if its text contains "Dani Gil", click index 0, otherwise index 1. With only two blocked users this is enough. I'll add a comment saying the order is unspecified, and the rest of the assertions stay as they are.